When a blocked character appears in text typed or pasted into a field that uses CharacterFilter, the filter trims the wrong thing. It just drops the last character of the input. It should remove exactly the blocked characters and keep every other character of the incoming text.

Right now CharacterFilter's filter loop walks from index to end. When a character is found in CharFilterTables.blockedChars, it returns source.subSequence(0, end - 1). That result ignores start, ignores where the blocked character actually sits, and only cuts off the final character. If the blocked character is in the middle of a paste, it survives and a valid trailing character is lost. If several blocked characters come in at once, only one character goes no matter how many match.

I'm changing the blocked-char branch so it builds a new sequence over start to end and copies only the characters that fail the same StringUtils2.contains check. Reusing that check means the lookup stays the same. The other checks after it, such as the surrogate and OTHER_SYMBOL type check, still apply where they did. Edge cases are an input made entirely of blocked characters, which gives an empty result, and a nonzero start. A test should cover a blocked char in the middle, at the start, and several in one paste, and check that the rest of the text keeps its order.